On the practice screen, leaving currently fails in several ways. If the phone is offline or the server cannot be reached while the last answer is being saved, the user sees a toast but stays stuck on the screen instead of returning to the question-type list. If nothing ever loaded and the user backs out and confirms, leaving can break instead of closing. And any error message from the server, such as a "please log in first" reply to a favourite tap, closes the whole screen. Leaving should always work, and a single failed action should not close the screen.

Right now `Request` reports a missing network with message 12288 and a Volley error with 20480, and neither carries the request code. So the handler cannot tell a failed "save last question" call (code 3) from any other failure. It only hides the dialog and shows a toast. Only the success branch for code 3 and the server-message case that calls `finish()` lead the user out. If that save fails, the user is stranded. I'll pass the code as `arg1`: `mCode` on the offline path and the `code` given to `onErrorResponse` on the error path. Then in both failure cases, when `arg1 == 3`, I call `ActivityResult()`, which is probably what the success branch uses to return. Other request codes keep their toast-only behaviour.

The case that shows the server's message from `msg.obj` also calls `finish()`. That means a "please log in" reply to a favourite tap closes the exercise. I'll drop the `finish()` so the toast shows and the screen stays open.

`submitData` checks only `mSaves != null` before `mSaves.get(pageNum)`. An empty list from `DbHelper.queryExerciseSaveData` is probably what happens when the question bank never loaded, and it throws on back-and-confirm. I'll also require the list to be non-empty. The tests should cover four things. Leaving with no active network returns to `ChoiceQuestionTypesActivity` with the no-network toast. Leaving with the server stopped does the same with the request-failed toast. Backing out of an activity that never loaded ends up finishing. A login-error toast does not finish the activity.